Some screens call the shared composables facade for design-system page dots and a search title, but the facade has no entries under those names, so those call sites do not resolve. The facade should offer both, routing each call to its design-system implementation.

The facade already forwards design-system components, such as PromotionalCard to DsKit.PromotionalCard with the modifier wrapped by modifierOf. Callers also use PageIndicator and SearchTitle, which have no entries yet. SearchTitle fits the usual pattern: it takes the title, the onSearchClick lambda and a generic modifier, and it hands all of them plus the composer, changed and defaults values to DsKit.SearchTitle.

PageIndicator is different. Its callers pass no animation duration, while ButtonComponents.PageIndicators takes one more argument after dotSize. I pass 0 for that slot and OR 0x80 into defaults. That bit probably marks that parameter as defaulted, so the real default applies and the 0 is never used. I still need to confirm that bit position against the parameter's index. The modifier here is already the typed s1.p_2 that the component takes, so it does not go through modifierOf. A test should render a PageIndicator and check that the dot count and the selected dot match, and that the duration used is the component's default. It should also check that tapping the search icon in SearchTitle calls onSearchClick.